On the home channel list, the card/list toggle acts wrongly on its first tap when no display mode has been saved yet. The screen treats an unset mode as card, so the first tap should switch to list. Right now it selects card instead, and the tap appears to do nothing.

In HomeChannelListFragment, the leftTwoBtn click handler reads GlobalVariable.pageIndex. It switches to card mode (logging AppBtnEvent(100013) and calling saveModeAndSwitch(2)) whenever the value is null or anything other than 2. The comment states that assumption: null counts as "not card". The screen's default presentation is probably card when nothing is stored, so on a fresh state the first tap re-selects card and seems dead. A second tap is needed before list appears.

The fix is to make null mean card. I narrow the card branch to fire only when currentMode is exactly 1, so null and 2 both go to the else branch, which presumably switches to list. I also rewrite the comment so it matches. I still need to check that the else branch really saves mode 1. I also need to check that the initial render and the button background treat null as card too. A test should pin down three cases: null goes to list, 1 goes to card, and 2 goes to list.